BaseTitleActivity implements CoroutineScope, but coroutines launched from it keep running after the activity is destroyed. They can touch views or the activity after it is gone and keep it in memory. Work started in a screen should stop when that screen is destroyed.

BaseTitleActivity extends AppCompatActivity and implements CoroutineScope, probably by delegating to MainScope(), judging from the imports. Nothing in the class ever ends that scope. Any launch from a subclass therefore outlives the activity. That risks leaks, and callbacks can run against a dead UI. The usual pattern for a MainScope-backed component is to cancel the scope when the component is torn down, so I'll override onDestroy, call the CoroutineScope.cancel() extension, and then call super.onDestroy(). This needs the kotlinx.coroutines.cancel import.

I considered switching subclasses to lifecycleScope. That would mean changing every subclass that relies on this scope, and the delegation is already in place. Cancelling before super keeps ordering predictable. One edge case: a child coroutine that catches CancellationException and touches views could still misbehave, so subclasses that do that need a look. A test should launch a long-running job from an activity, destroy the activity, and assert that the job is cancelled.